From the home screen's 报件 picker, the 修改报件 and 结算卡 entries open their screens with whatever "merchantCode" happens to be saved in local preferences. On a fresh start nothing is saved yet, so these screens open with an empty code. They can also open with a stale code left over from another merchant. These two entries should look up the current merchant's online POS details first, the same way 兰迪授权 does. They should then open with the merchant code that comes back. A merchant without online POS should see the server's refusal and no screen.

Right now the picker's select handler in MainActivity reads "merchantCode" from SPUtils before branching. Options below 3 open KdbPieceActivity with a busNature, and those are fine. Option 3 opens KdbEditPieceActivity with that code as "id". Anything above 3 opens KdbBankListActivity with it as "mCode". Nothing in this handler ever writes "merchantCode", so the value comes from elsewhere or is empty. It need not belong to the merchant logged in now. That is the bug.

The 兰迪授权 flow already asks HttpRequest.getIsCan with the merchId, and I want the same call here. It tells me whether the merchant has online POS. In the "msg" JSON it also returns merchantCode and khbUserId. I'll add a small method that takes a boolean for edit versus bank card. It shows loadDialog and sends "merchantUserId" from SPUtils as merchId. When "data" is "0", it parses "msg" and stores khbUserId and merchantCode back into SPUtils, since other screens probably read them. Then it starts the right activity with the fresh code. Any other "data" value means a refusal, and "msg" holds the text, which I show through showToast. A network failure dismisses the dialog and goes to Failuer. A JSONException is only printed, so no screen opens in that case.

I could instead keep the SP read and only fall back to the network when the value is empty. That would still trust a stale code from a previous merchant, so I'll always fetch. The busNature entries still need no merchant code, so they stay synchronous.

For tests, the home test no longer seeds "merchantCode". It should assert the value is empty at first. Picking 3 should open the edit screen with "M80001" and also store "M80001" in SP. Picking 4 should open the bank list with the same code. Next the test switches "merchantUserId" to a merchant the fake server refuses. Picking 3 should then show the toast 该商户暂未开通线上收款, and no activity should start. Separately, the Kdb test needs its step order adjusted. The bank name field, asked for by the 请输入开户行 message, should be checked as shown and filled before the 结算类型 pick. Whether the layout already supports that still needs a look.